Rename the parameter of `onPermissionResult` in `PermissionServiceImpl` so that it has a descriptive name. Today it is called `it`, which looks like an implicit lambda parameter and is easy to confuse with the nested lambdas in the method. The method's behavior must stay exactly the same.

`onPermissionResult` takes the map of permission name to grant flag, and its parameter is named `it`. The body uses that map three ways: it checks that the map is non-empty and that every value is true, it reports GRANTED on `currentRequest`, and otherwise it asks whether any refused permission has no rationale on the host activity. That check sits inside a `let { activity -> ... }`, and in that block `it` is the explicit outer parameter, not the implicit lambda receiver. A reader can easily take it for the wrong thing. I am renaming it to `results`. That name fits the method name and the comment, which talks about "values" and an empty map.

The change is purely a rename, so every use in the condition and in the `any` call must follow it. The lambda parameter names `isGranted`, `activity` and the `(permission, isGranted)` destructuring stay as they are. Because it is private, its callers are all in this class, so I only need to confirm that no caller there uses a named argument. Existing tests for GRANTED, PERMANENTLY_DENIED and the empty-map DENIED case should pass unchanged.